The shared object that holds the birth date picked on the profile forms is called DateUtils2. That name says nothing about what it is. It is really one process-wide calendar for the birth date, which both profile-completion screens write to and read from. Please rename it so the name says what it holds. Readers of those screens and their tests should see that they share birth-date state, not a general date helper.

Today DateUtils2 is an object with one shared Calendar and a few methods: setDate, setTime, parse of the identity's "yyyy-MM-dd" birth date, and format in the device's date style. SDKCompleteProfileActivity and CompleteUserInformationActivity both rely on it. Their date-set listeners write into it, their display methods redraw the field from it, populateFields pushes a parsed birthdate into it, and the save path reads calendar.time, not the text field. The name "Utils2" hides all of that. A reader could think the object is stateless helpers and miss that the last date set anywhere in the process is what gets saved. I am renaming it rather than splitting it into per-screen state. That would change behaviour, and it is a separate question.

Changing the name means moving the object's file and updating every reference. That covers the Kotlin activity, the Java activity (through INSTANCE and getCalendar), the comments that name it, and both Robolectric tests. In SDKCompleteProfileActivityTest the test still seeds the date with setDate(1990, 4, 17), fills the field from format, and checks that patch.birthdate equals the calendar's time. Those tests should pass with only the name changed in their assertions. I should also search the rest of the project for any other use of DateUtils2.